Requesting application/x-protobuf from an endpoint that returns a list, such as /execution/execute, does not give clients a list they can decode. The list's elements should be written in protostuff's list form, so a client can parse them back with the standard list parser.

Today writeInternal hands every object to ProtostuffIOUtil.writeTo with a RuntimeSchema built from o.getClass(). For a bare List, that class is the list implementation itself. It has no fields of its own that a client's ExecutionResult schema would match, so the elements never reach the output in a usable shape. The fix is to check for List first and call ProtostuffIOUtil.writeListTo, which clients read with parseListFrom. The element schema comes from list.get(0).getClass(). That assumes all elements share one class, which probably holds for these endpoints. Mixed lists would need more work later.

An empty list has no first element to take a schema from, so I write nothing and return. The try-with-resources block still closes the stream. The unchecked casts need @SuppressWarnings, and I need an import for java.util.List. A test should post to /execution/execute with a protobuf Accept header, parse the body with parseListFrom against ExecutionResult, and check that the single result carries the requested element code.